RecordFragment no longer compiles against the shared DpUtils density helper. It reaches the helper through an `instance` accessor and expects a Float back, unlike other callers. The slider animation should build again with the same 88 dp travel in each direction.

Right now `animateSlider` builds a `ValueAnimator.ofFloat` between 88 dp converted to pixels and 0. `isLeft` picks whether the marker slides to 0 or out to 88 dp. The conversion goes through `DpUtils.instance.dpToPx(88f)`, which assumes two things: that `DpUtils` has a singleton accessor, and that `dpToPx` returns a Float. `FishingFragment` already calls `DpUtils.dpToPx` directly. The helper is now called directly by other callers, and its result is not a Float (probably whole pixels as an Int), so this call site breaks on both counts.

I'll call `DpUtils.dpToPx(88f)` directly and convert the result with `toFloat()`, the same as `FishingFragment`. I could add a Float overload or bring back `instance`, but that would leave two ways to convert. Aligning the callers keeps one helper. Whole-pixel rounding can shift the end position by less than a pixel, which doesn't matter for a slider. Any other `DpUtils.instance` users still need a look. `FishingFragment` gets the same fix alongside its rename to `FishViewModel`. A test should check that the animator's endpoints equal `dpToPx(88f)` as a float, in the order set by `isLeft`.